The Q&A constants carry several alias names that point at the same values. StringKeys has ROLE_DEFAULT next to ROLE_ATTENDEE, VIEW_TYPE and VIEW_TYPE_NEWEST next to VIEW_TYPE_ALL, MENU_SEND, KEY_MODERATE and others. ActivityNavigator has INFO_REQUEST, NEW_QUESTION_REQUEST, SCREEN_PROFILE and others. Because of this, the question list reads as if "default" and "attendee" were two different roles, and readers have to chase each alias to learn what it holds. Each value should have exactly one name, and every screen should use it. Nothing the app does or sends should change.

In the question list fragment, the `role` field starts out as ROLE_DEFAULT. It falls back to ROLE_DEFAULT in three cases: when the registrant has no `reg_roles`, when a speaker is not linked to the session through `speaker_session`, and when the screen is opened with `speakerAsAttendee`. That last branch is the most confusing. It tests `role` against ROLE_ATTENDEE and then assigns ROLE_DEFAULT, as if the two differed. The `displayquestions` gate, the info menu item condition and the anonymous-mode reset that rebuilds the `QuestionAdapter` all key off ROLE_DEFAULT as well. In StringKeys, though, ROLE_DEFAULT is declared as ROLE_ATTENDEE, so every one of these paths already works with the string "attendee".

The problem is readability, not behaviour. Aliases like ROLE_DEFAULT, VIEW_TYPE_NEWEST, KEY_CONNECTION_ERROR and INFO_REQUEST suggest separate meanings that don't exist. They also make it easy for one call site to drift away from another if someone later redefines an alias. I'll keep the canonical names, the ones that hold literal values, and delete the aliases. In this fragment that means every ROLE_DEFAULT becomes ROLE_ATTENDEE.

I considered going the other way and keeping ROLE_DEFAULT as the surviving name. I'm not doing that because "attendee" is the actual value coming from `reg_roles`. The code already compares against it by that meaning, and ROLE_SPEAKER and ROLE_MODERATOR are named the same way. Deprecating the aliases instead of deleting them would leave the same confusion in place for longer. Since every value is identical, the swap can't change any result: `equalsIgnoreCase` checks, the adapter's role argument and the menu visibility all see the same string as before. The comments near the `speakerAsAttendee` branch and the info item still speak of a "default role". After this change that wording just means attendee, and I may reword it so it doesn't suggest a separate role.

Removing the aliases makes every remaining use a compile error, and that is the useful part. QuestionListFragment2 moves to VIEW_TYPE_ALL, KEY_LIST_TOP_ATTENDEES, KEY_NO_INTERNET, KEY_MODERATION_OFF and ActivityNavigator.REQUEST_CODE_INFO. AnswerFragment moves to SEND_MENU_TITLE and VIEW_TYPE_ALL. In ActivityNavigator I drop SCREEN_PROFILE, DETAIL, SCREEN_POST, NEW_QUESTION_REQUEST and INFO_REQUEST. Other files in the project probably reference some of these aliases too. Those still need a look, and the build will point to each one.

For tests, I want to confirm that role resolution still ends in "attendee" in each fallback: a missing `reg_roles`, a speaker not tied to the session, `speakerAsAttendee` with a speaker or moderator role, and anonymous mode. The info menu item should still appear for speaker and moderator roles, and for an attendee only when `allowlike` or `allowdislike` is "1". The `displayquestions` setting should still gate the request for attendees only. Finally, a project-wide search for the removed names should come back empty, and the full build should succeed.